Two comments in the JSON response parsing are misleading. One warns that joining the body's lines loses line breaks inside string values. The other warns that a missing type makes the type check throw. Both describe failures that probably cannot happen. The comments should state the real behaviour so nobody "fixes" a problem that does not exist.

The reader loop appends each `readLine` result to `res` with nothing between them, and the comment says this loses line breaks inside string values. Valid JSON cannot hold a raw line break inside a string. Such breaks arrive escaped as `\n`, which `readLine` leaves untouched. The only characters dropped are whitespace between tokens, and the parser does not need those. I am rewording the comment to say exactly that, instead of adding separators the format never needed.

The second comment claims `data.getType()` may be null when the response has no type, so `equalsIgnoreCase` would throw. I believe the data object's type defaults to "img". If so, a missing type takes the `TAG_IMG` branch and reads the url. I still need to confirm that default where the type field is declared before the comment says so. Nothing in the parsing logic changes, so there is no new behaviour to test. A useful test would pin down that a data object without a type ends up with its url read.